Sending a photo or a file from a lead's conversation page has no test coverage today. That flow uploads through a background worker. It needs its own test class, because WorkManager state leaks between tests in one JVM. That class should reuse the existing conversation-page setup rather than duplicate it.

Right now LeadConversationTest keeps its MainActivity in a private field. Its openConversation helper is private too. That helper builds MainActivity, goes to the leads tab so the active leads get cached, and then opens the lead's conversation fragment the way the lead screen's pager does. A media test belongs in a separate class because WorkManager holds its instance in statics. A second test in the same JVM would run its worker against the first test's app. The new class still needs exactly this page setup. Copying the helper would leave two copies that drift apart whenever the navigation changes.

So I'm making openConversation and the main field package-private. The new test sits in the same package, so it can hold a LeadConversationTest instance, call openConversation("9002") on it, and read main. Nothing else in LeadConversationTest changes. Calling the helper on a plain instance works because it builds its own activity and doesn't rely on JUnit lifecycle state. The new class still has to start the server and log in on its own. The test should pin down that a camera photo and a picked document both reach the server as attachments on job request 9002 and open from the chat.